The change screens lack coverage for two situations. When the server sends no review status for a user's changes, the change menu should treat nothing as under review, still list every entry and let one open. When the server refuses the work-experience proof upload, the user should be told it failed and asked to upload again, not left guessing.

The message-change test only covers a user whose change record carries a status. I want the case where the "status" key is missing. A missing status should mean nothing is pending, so the list built from MessageChangeActivity should still show all 6 rows, and clicking position 2 should go through. Whether the screen treats an absent status differently from a present one still needs a look, and the test should pin the outcome down.

For the work-experience screen, I simulate a refusal by removing the user from the fake server's users, keyed by idCard, before feeding a picked image through onActivityResult(100, 1004, ...). Then I wait for the exact toast "上传开始从事会计工作时间证明失败，请重新上传". Afterwards I must put the user back before the existing successful upload runs, or the later proof check would fail for the wrong reason. The failure path probably also needs app-side handling, which I still have to check.